The code that schedules the lock converts the lock-time setting from minutes to milliseconds with a bare magic number. This matches other spots across the app that use raw integers for intent flags, SDK levels and dialog themes. Those literals should become named framework constants so the intent is obvious and readers don't have to check the values.

In Scheduler.schedule, the lock time comes from PrefsUtil.getLockTime and is multiplied by 60000L to turn minutes into milliseconds. A zero result means there is no limit, and with anew set the code stores an expire_time of now plus that duration. The factor is right, but a bare 60000L makes the reader work out the unit. I'll replace it with DateUtils.MINUTE_IN_MILLIS from android.text.format, which needs a new import. I'm choosing it over a local constant or TimeUnit.MINUTES.toMillis because it is a long with the same value and keeps the expression a plain multiplication. That means the zero check and the stored expire time behave exactly as before.

The same cleanup goes into other classes. 16777216 becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. SDK levels 9, 14 and 16 become VERSION_CODES constants. The dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. All of these should compile to identical values. A test can pin down that a lock time of N minutes produces an expire_time N·60000 ms ahead of now, and that a lock time of 0 schedules nothing.